On the playing screen the blinking cursor is not drawn over the pipe that the arrow and number keys actually move and turn. The highlight's row and column come out swapped, so players rotate a different tile from the one they see marked. The chosen game mode (Time or Survival) is also kept in a game field called `bonus`, which reads like the per-tile bonus. Code and tests should read the mode as `world`, and the cursor should sit on the tile the keys act on.

In drawCursor I work out the pixel position with x from game.cursorX*12+29 and y from game.cursorY*12+32. The key handling probably treats cursorX as the board row and cursorY as the column, like board[r][c]. The new play test points that way too: after LEFT and '4' it expects cursorX 0 and cursorY 1. If that holds, the highlight is transposed. The fix is to take the horizontal offset from cursorY and the vertical offset from cursorX, and keep the 29 and 32 origins and the 12-pixel step as they are. I choose this over renaming the cursor fields, because the input code and the tests already use the current meaning. Changing only the drawing is the smallest fix.

The mode is set in keyPressed on the mode menu with game.bonus = menuIndex, where 0 is Time Mode and 1 is Survival Mode. The canvas reads it in two places: the falling-tile drawing when it is 1, and the countdown versus elapsed-time display when it is 0. Tetromino has its own bonus field, and the test helpers set t.bonus on tiles, so the shared name is confusing. I rename the game field to world and update those three uses and their comments. The field declaration and every other reader in the game loop class also have to change, and I still need to check for any other references.

A test should press through the menus and check that world is 1 after choosing the second mode. It should also move the cursor and check cursorX and cursorY, and check that turning a pipe at that spot acts on the expected board cell.